FenceManagerActivity calls com.blankj.utilcode.util through a class named `h` with methods `a` and `b`. Nobody can tell from those names what the calls check, and the same opaque style appears in other screens. The reader has to guess that `h.a(list)` means "is the list empty" and that `h.b(...)` means "does it have items". The wanted outcome is that these checks call the library's readable collection utilities, so the empty-state toggling and the bind/unbind submission logic can be understood and maintained. What the screen does must not change.

In this activity the collection checks all go through `h`. `updateSelectAllCheckBox` returns early when `h.a(list)` holds. The list-response handler shows the recycler or the no-data view depending on `h.b(fenceAdapter.getItems())`. The save path builds the bind and unbind lists only when the adapter has items, then calls `submitBindFences()` or `unbindFences()` depending on `h.b` for each list. From how they are used, `a` reads as "empty" and `b` as "not empty". The cause is simply unreadable names, not a behavioural bug.

I'm switching to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utilcode package. That keeps the dependency and the null handling: these helpers treat null as empty, and `h.a` and `h.b` probably did too. I'd rather use these than hand-written `list == null || list.isEmpty()` checks, because the same swap is happening in the other screens that change along with this one. Those screens also replace `c0` with `StringUtils.getString` and `StringUtils.isEmpty`, `o` with `GsonUtils`, and `ToastUtils.w` with `showShort`, so the mapping stays consistent across the project. Each condition must keep its polarity exactly: `h.a` becomes `isEmpty` and `h.b` becomes `isNotEmpty`. Inverting one would hide the fence list or skip a bind request. The import of `h` is replaced, and any remaining use of `h` in this file would fail to compile, which helps catch leftovers.

A check should confirm a few things. An empty adapter still shows the no-data view. Select-all still does nothing on an empty list. Saving with only bind changes, or only unbind changes, still sends just the matching request. Saving with nothing changed sends neither.